After the reader fails to open a sent file, the user picks another file and edits it. Closing the editor should bring back that picked file without the error. Sending the original file again later, once it exists, should show that file. The reader should not stay on the earlier pick.

The reload after the editor closes runs `vm.reload(vm.query ?: fileUri)`. Any file the reader's search view model still holds therefore takes precedence over the URI the screen was given. That covers the picked-file case. But the picked query probably lingers, so a later reload can land on the stale pick instead of the file the reader was asked to show. Two sources of truth for what the reader shows is the root problem.

I'd rather make the screen's URI the single source. `Screen.uri` becomes mutable. When Edit is chosen, the reader's screen takes over the edited file's URI before the editor is pushed, and `ReloadEffect` reloads only `fileUri`. The reader then returns to the edited file, and a newly sent file isn't masked by an old query. The update is only in the edit callback, and it runs for a reader opened with no URI too, so that reader also takes over the edited file's URI. The test should open a missing file, pick another, edit, and go back. It should then check that the picked file shows without the error. Finally it should create the missing file, send it again through `onNewIntent`, and expect its content.